The USDC withdraw bottom sheet is hard to read and maintain because it calls helpers with unclear names. The window and clipboard setup go through two-letter accessors, q0() and s0(), and the button and paste labels go through a vaguely named formatting helper on appUtil. Sibling screens such as the other withdraw sheet are being moved to the standard Fragment accessors and to the shared, descriptively named label-casing helper. This sheet should match them, so every withdraw screen reads the same way and the shared helpers have one clear name. Users should see no difference.

Right now this fragment does its window and clipboard setup through q0() and s0(). In onCreateView, on every API level except Q and R, it calls q0().window.setFlags with FLAG_LAYOUT_NO_LIMITS. It then gets the ClipboardManager through s0().getSystemService(Context.CLIPBOARD_SERVICE). The labels for the paste button and the primary button go through appUtil.formatLabel. That happens in updateLabels and again twice in the amount-watcher logic: once on the success path and once in the catch branch, which forces amount to 0.0 and disables the button. In all three places the text is CONTINUE when the button is enabled and WITHDRAW otherwise.

The problem is readability, not behavior. From q0() and s0() a reader cannot tell that one hands back the host activity and the other a context. The name formatLabel says nothing about what happens to the string. The other withdraw fragment is moving from localized/toLabel/J to getLocalizedString/toTitleCase/getString. If this sheet stays on the old names, it drifts from its siblings, and the appUtil helper keeps two names in use.

I am using requireActivity() and requireContext() directly rather than giving q0/s0 better names in the base class. The platform accessors are what any Android reader expects, and they fail loudly if the fragment is detached, which is the behavior a window or clipboard lookup in onCreateView wants. Before swapping them, I still need to confirm that q0() and s0() really return the activity and context with the same non-null guarantee. They probably do, given the window and getSystemService calls on them, but I should check rather than assume. For the labels, I am switching every call site to toTitleCase so this file uses the same helper name as BottomWithdrawFragment. I need to make sure the appUtil helper is actually exposed under that name and does the same casing that formatLabel did. Otherwise the visible text on the buttons would shift.

The edge cases are the branches that are easy to miss. The catch branch in the watcher sets isEnabled to false and then picks the label, so it must be converted along with the success branch, or it keeps calling the old name. The comment in updateLabels warns that the label goes stale if it is computed before isEnabled is updated. I am keeping that ordering exactly as it is. The Q/R check around setFlags stays the same.

Other files in the project are being renamed in the same sweep, such as Portfolio's bindings and imports and ClickHandler's adapter fields. Whatever still calls formatLabel, q0 or s0 elsewhere needs a look so the old names can go away cleanly. A test should pin down three things. First, the primary button shows the title-cased CONTINUE when the amount is valid and the note is filled, and WITHDRAW otherwise, including after unparseable input. Second, the paste label text is correct. Third, the window gets FLAG_LAYOUT_NO_LIMITS only outside Q and R.